The phone playback test only proves that the series page's first episode reaches the PLAYING state on the play/pause button. It doesn't check that playback actually moves forward or that the user can pause it. Both should be covered. Tapping pause on the page's player must put the button into PAUSED and clear its activated look.

Today PhonePlaybackTest walks from home to Episodes to the series page. It asserts that the play/pause button is activated and tagged VideoState.PLAYING, then writes a StartDump. A stuck player that reports PLAYING without advancing would still pass, and nothing exercises the pause path. I'll read the controls_current_time TextView and use runUntil to wait up to 5 for it to be non-empty and not "00:00". Then I assert that, so a failure message carries the actual text. After the dump I click playPause and wait for isActivated to go false. Then I assert the tag is VideoState.PAUSED.

The pause check probably only passes if the player reports the state change. PlayableClipContentPlayer.setPlayWhenReady currently just stores the flag and forwards it to the clip. I'm having it fire onStreamPlayhead with Started or Stopped at streamPositionMs, and only when the value actually changes. That way repeated calls with the same value don't emit spurious events. The test should pin three things: the time advances, clicking deactivates the button, and the tag becomes PAUSED.